On the campus circle main screen, pull-to-refresh behaves badly. The list is emptied the moment a refresh starts, so users stare at a blank list while waiting, and if the request fails they are left with nothing. Some error paths never stop the refresh or load-more spinner, and the empty-state view's own refresh indicator can spin forever. Callbacks and events that arrive after the view is gone can also crash the fragment. The list should keep its contents until fresh data is in, and every failure should stop the indicators cleanly.

Right now `loadCircles` with an empty `lastCircleId` calls `loadBanner()`, then calls `circles.clear()` straight away, and only then enqueues `circleList(Common.TOKEN, null, 10, false)`. The list is wiped before any answer arrives. On success the items are refilled. On a business error, when `getCode()` is not 10000, it only shows a timed dialog. On a transport failure it finishes `mSmartRefreshLayout` with false. So a failed refresh leaves an empty list. The comment in `onFailure` says "The list keeps what it had", but the early clear has already broken that promise.

There are also gaps in how the indicators are finished. The code-not-10000 branch of the reload never finishes refresh or load-more. The branch around it, when the response does not pass its outer check, has no else. The paging path has no handling either when the code is not 10000 or the outer check fails. None of the paths touch `emptyRefreshLayout`, so refreshing from the empty view never ends. And `onFailure` dereferences `mSmartRefreshLayout` with no null check. The paging success path does the same, so a reply that lands after the view is destroyed can throw.

My fix is to move the clear into the success branch of the reload, after the `mSmartRefreshLayout != null` check. I will follow it with `adapter.notifyDataSetChanged()` so the adapter never holds positions for items that are gone before the new batch is inserted. That keeps the old content visible during the request and on any failure. I thought about keeping the early clear and restoring a saved copy on failure, but that adds state and still flashes a blank list. Clearing only on success is simpler and matches the intended behaviour.

For the indicators, the same four-line block is already copied in two `onFailure` handlers, and it needs to go into several more branches and also cover `emptyRefreshLayout`. So I will pull it into one private `finishLoading(boolean)` helper. It returns early if `mSmartRefreshLayout` is null, finishes refresh or load-more according to the layout's state, and also finishes `emptyRefreshLayout` if that is refreshing. I will call it with false from every failure branch in both the reload and paging paths. The helper dereferences `emptyRefreshLayout` without its own null check. That probably holds because both layouts are bound together, but I need to check that `initEmptyView` and the view binding guarantee it. In the paging success path I will add an early return when `mSmartRefreshLayout` is null, to match the reload path.

Two event handlers have the same lifetime problem. `onTabClick` with index 1003 calls `loadCircles("")` as long as `initialized` is false. If the event arrives before the fields are set up, `circles` may be null, so I will also require `circles != null`. `onReceiveEvent` calls `adapter.updateCircle` and similar methods directly, so it should return when `adapter` is null. Where exactly those fields are set needs a quick look in the view creation code, but the guards do no harm either way.

A test should check several things. A refresh that fails, by transport or by a non-10000 code, leaves the existing items in `circles` and stops every active indicator, the empty-view one included. A successful refresh replaces the list with the new page. Paging failures stop load-more. Delivering a callback or an EventBus event after the view is torn down, or before it is built, must not throw.